Device-parameter calls in the JaltaVel view model still go through the old standalone `ApiClient` and its `getDeviceParamService().setParam` path. Other modules send device parameters through the shared data API manager. This call site should use that shared entry point too, so the legacy client can be retired.

Right now `JaltaVelViewModel` builds a `DeviceParamRequestBody` for "/API/AlertDetection/JaltaVel/Set". It sends that through `ApiClient.getDeviceParamService().setParam(did, json)`. It then subscribes on io, observes on the main thread, maps `response.data`, and wraps the result in `Resource.Success`. The related Wifi, alarm siren, OTA, panorama and mirror code is being moved onto `DataApiManager.apiManager.deviceService.setDeviceParam`. This file is one more caller still holding on to `net.ApiClient`.

I keep everything else in the chain the same and change only the service call, plus the import swap to `app.connection.DataApiManager`. The request JSON and path stay the same.

The `.map { response -> response.data }` step assumes `setDeviceParam` returns an observable whose items have a `data` field. That still needs a check, and so does which RxJava version its type comes from. This file imports `io.reactivex` schedulers, while some of the other callers use `io.reactivex.rxjava3`.

A test should pin down that the set request still reaches the device service with the same `did` and JSON. It should also check that a reply becomes `Resource.Success`.